The recharge screen's view model is not registered with Hilt, and neither are several others such as the withdraw, login and credit ones. Hilt-backed screens therefore cannot obtain them through the standard view-model factory. All of these view models should be injectable, so that screens receive their repository dependencies without manual wiring.

RechargeViewModel already has an @Inject constructor that takes RechargeRepository and WalletRepository. That is enough for Dagger to know how to build it, but Hilt's ViewModel factory only supplies view models that are marked as Hilt view models. Without that marker, a screen asking for RechargeViewModel through the Hilt-aware factory probably fails at runtime, or falls back to a default factory that cannot call a constructor with arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because it keeps the existing constructor injection as it is.

The same gap exists in PayPasswordViewModel, ForgotPasswordViewModel, CreditViewModel, WithdrawViewModel and LoginViewModel, so they all get the same annotation. The hosting activities or fragments probably need to be entry points, while the application class already has Hilt components generated for it; the entry points still need a look. A good test is that each screen resolves its view model through the Hilt factory, and that the generated component graph builds.